When CustomNPC+ is installed, NPCs can use the mod's jutsus through their scripts, but the Susano'o they summon never appears on the client. It should be drawn around the NPC the same way it is for players. The mod must also keep starting cleanly on clients that do not have CustomNPC+, because CustomNPC+ is an optional dependency.

Client setup in ClientProxy already builds renderers such as StuckPaperRenderer and registers them on MinecraftForge.EVENT_BUS. Nothing there draws a Susano'o for a CustomNPC+ NPC, so I am adding NPCSusanoRenderer in the CNPC package and registering it in the same spot. That renderer references CustomNPC+ classes directly. If ClientProxy always constructed it, a client without CustomNPC+ would probably fail to resolve those classes during init. So I only construct and register it when Loader.isModLoaded("customnpcs") is true. I am adding the Loader import for that check and leaving a comment that explains why. I considered registering it unconditionally and catching the linkage error, but a plain mod-loaded check is clearer and matches the way the integration is gated elsewhere. ClientProxy still names NPCSusanoRenderer in its import. As long as construction sits behind the check, the class should not be touched without CustomNPC+, but I still need to confirm that for this loader.

The renderer only needs MinecraftForge.EVENT_BUS, and unlike StuckPaperRenderer it needs no FML bus registration. That is worth re-checking once the renderer's subscriptions are final. The server-side integration is covered by a CustomNPC test, which checks that a percent jutsu deals base damage plus a share of the target's max health. Rendering is hard to unit-test, so for the client I would at least check that startup works both with and without CustomNPC+.